The online course order screen still sends its payment request and its payment-status check over plain HTTP, as do many other screens in the app. All app API calls should use HTTPS so order, payment and login traffic goes to the backend over an encrypted connection.

In EducationOnlineOrderActivity, refreshPrice's request path posts to the treain/payment endpoint, and queryPaymentStatus posts the onlineOutTradeNo to the treain/callback endpoint. Both use a hardcoded http:// address in the ApiClient.postWithParams call. The same pattern repeats across the app: coupons, cart, order QR codes, bank transfer info, login and WeChat login, integral history and the offline training screens. Each one builds its full URL inline. I change only the scheme to https and keep the host, path, parameters and callbacks exactly as they are, so request and response handling do not change.

A shared base-URL constant would be cleaner. But the hosts and path prefixes differ from screen to screen (shop, yshShop, exampleShop), so folding them together is a separate refactor with its own risk. For now I fix the scheme at every call site across the affected files. I still need to check that the server actually serves TLS on that IP with a certificate the client accepts, and whether any network security config or cleartext allowance should be tightened. A test should assert that every URL passed to postWithParams starts with https.